The chart fragments build their landscape-view parameters through several factory classes that share a name but live in different packages and have differently named methods. They all do the same thing: copy the param with a five-year range ending at the current year. That should go through one shared helper, so the behaviour is consistent and easier to maintain.

In WordRelatedScholarsFragment, openLandscape passes param to ChartIntentFactory.withYearRange (the one in com.drarorel.client.module.chart.param), with the current year minus 4 as the start and the current year as the end. Sibling fragments make the same call through other ChartIntentFactory classes in other packages, under names like create, buildYearRangeParam, createYearRangeParam, createCourse and createRangeRequest. Having the same operation spread across these names is the real problem. The fix is to have every caller use one method, VisualParamFactory.setYearRange in app.params, rather than keep one of the old factories and make the others forward to it.

In this file the change is only the import and the single call. The bounds stay the same: YearUtils.getCurrentYear() - 4 through YearUtils.getCurrentYear(). The other fragments need the same edit. In FundChartVisualFragment, the request builder also moves to VisualParamFactory. A test should check that setYearRange gives an inclusive five-year range ending at the current year. It should also check whether it changes the param it is given or returns a copy, because I probably need to look at whether the old factories copied the param.